The request callbacks in the tourist shop-info activity name their failure argument `requestCode`, but the value is really an error type (1 means no network). The misleading name invites bugs. The parameter and its explanatory comment should describe what the value actually means.

Both anonymous callbacks implement `failed(int requestCode, Exception e, RSBase base)`. In practice the integer is an error category, not a request code. One handler treats 1 as "no network" and shows `R.string.nonetwork_v2`. Otherwise it falls back to the server's `base.desc`. The other handler passes the value into `setNoDataViewShow` to pick the empty-state view. Calling it `requestCode` reads as if it identified which request ran, which is wrong and easy to misuse. So I am renaming it to `errType` in both overrides and updating the comment to say "Error type 1".

This is a pure rename of a local parameter. Behaviour stays the same: the same comparison with 1, the same toasts, and the same argument to `setNoDataViewShow`. The parameter name in the callback interface itself probably deserves the same rename for consistency, and that still needs a look. Other implementers elsewhere may carry the old name too. No new test is needed beyond checking that it still compiles and the no-network toast still appears.